The withdrawal/log-out detail dialog misbehaves when it is reloaded or clicked. An attach button disabled for one record stays disabled for the next. Old cell editor widgets remain floating over the table after the data is cleared. Clicking a cell with the table cursor does not select that row in the table. Each reload should start fresh, and clicking a cell should highlight its row.

checkAttachButton loops over the attachment list and changes attachbuttonflag when an item's getFddbrflag() is "false". Nothing resets the flag before the loop, so a value set while processing one list carries into the next call. I reset it to false at the start of the non-empty branch, so each list is judged on its own entries. Null or empty lists still leave the state as it was, matching the existing comment. In clearData, table.removeAll() drops only the items. The existing comment says the editor composites are separate children, so they outlive their rows. I dispose each non-null entry in editors right after removeAll, keeping the null check because not every row probably has an editor.

The TableCursor moves its own highlight, but the table's selection does not follow. Code that reads the table selection probably sees a stale row. In both the selection listener and the mouseDown handler, I call table.setSelection(table.indexOf(cursor.getRow())) before reading the column. Tests should cover three cases: the flag is recomputed across two successive lists, no editor widgets remain after clearData, and clicking a cell leaves the table selection on that row.